The notes screen leaks resources and can share a broken file. Each refresh of the notes list leaves the old database cursor open, and the cursor used to pick the selected note is never closed. When the citation file for sharing cannot be written, the failure is silently ignored and a share is still started. Leaks and half-written shares should stop.

When the list refreshes, the code queries a fresh NoteCursor and hands it to notesListAdapter with swapCursor. swapCursor returns the old cursor and leaves it open, and nobody closes it, so every refresh leaks one. changeCursor does the same swap but closes the old cursor itself. I keep notifyDataSetChanged and still point noteCursor at the new cursor, so updateViewVisibility and the menu see the new count. In the selection branch, the cursor is moved forward to the chosen row, getNote is read from it, and it is never closed. Since the Note is copied out before mCallback.onNoteSelected runs, I can close the cursor right after getNote.

In the share path, an IOException while writing citationInformation is caught and dropped, and the code goes on to build the share Intent for a file that may be empty or missing. I rethrow it, so nothing is shared on failure. That only compiles if the enclosing method declares IOException, and I still need to check how its callers deal with it. A test should check that the adapter's previous cursor is closed after a refresh and that no share activity starts when the write fails.